The purchase list screen, like the order screens, identifies its server requests by bare numbers: 15 for loading the shopping cart and 18 for the pre-order (checkout) step. The same numbers appear where a request is sent, where the send logic branches and where responses are handled, and other screens reuse them. Nothing ties a number to the endpoint it stands for, so a typo or a clash between screens would quietly route a response to the wrong branch. Each request should be identified by a clear, shared name next to its endpoint, with behaviour left unchanged.

Today PO_Activity drives two calls through the shared WNHttpEngine. The number 15 means "fetch the shopping cart": the handler's message 4, the expand-groups path after local data loads and the pull-to-refresh callback all call sendRequest(15). Inside sendRequest, case 15 either shows the empty layout when skuIds is empty or posts to SHOPPING_CART_PATH with 15 as the request code. The number 18 means "pre-order": the settle button calls sendRequest(18), and case 18 posts to PRE_ORDER_PATH with 18. The response switch on what then branches on 15 and 18 again to parse the cart or move on to checkout. So each number is written in several places in this one file, and the sender and the receiver only agree because someone typed the same digit twice.

The real problem is that the code is the only link between a request and its response, and it is invisible. PO_Alone_Activity uses the same 15 and 18 for the same endpoints, the order screens use 14 for my-order, and TO_TradeOrderActivity uses 16 and 26. Because the engine is a singleton and each screen re-registers itself through setOnTasksListener, a wrong or duplicated number would not fail loudly; the response would just land in the wrong case or in none.

I am going to name the codes in ApiConstants, right beside the paths they go with: SHOPPING_CART_CODE with SHOPPING_CART_PATH, PRE_ORDER_CODE with PRE_ORDER_PATH, and likewise MY_ORDER_CODE, SUBMIT_ORDER_CODE and UPDATE_ORDER_POSITION_CODE for the other screens. I considered per-activity constants, but the codes are shared across screens, and a local copy in each class would bring back the drift I want to remove. An enum would read nicely, but the engine's postRequest takes an int and the callbacks hand back an int, and changing that signature touches far more than this cleanup should. Switch labels in Java need compile-time constants, so these must be static final ints with literal initialisers. I will probably keep the current values so nothing about the server contract or any logging changes.

Some care is needed with what gets replaced. In PO_Activity the handler also switches on message codes such as 4, and those are a separate namespace from request codes; only values that flow into sendRequest, postRequest or the response switch should turn into the new names. The other case labels in sendRequest and the response handler carry over as they are, including the empty-skuIds check that sends nothing.

Beyond this file, every screen that uses these codes should switch over in the same pass: PO_Alone_Activity's requestByType and its response handling, the my-order list screens, and TO_TradeOrderActivity's submit and position-update paths, including the sendRequest(26) issued after positions are collected. Any other screen still using a bare 15, 16, 18, 14 or 26 for these endpoints needs a look so the names and numbers never coexist for one request.

As for tests, I want one that checks the new constants are pairwise distinct, because the risk of two endpoints sharing a code is exactly what this change is meant to stop. Beyond that, a check that a cart response with the shopping cart code reaches the cart-parsing branch, and a pre-order response reaches the checkout branch, would confirm the renaming did not change routing.